The telephone list screen has no coverage for a contact whose name is empty. Such a contact should not break the screen. It should appear in the list under the "#" section, after every contact whose name yields a letter header. This pins down how blank names are handled, so a later change to sorting or grouping cannot quietly crash the list or misplace these entries.

The existing test in TelListSortTest feeds cached JSON through `row(...)` for the "tellist23" page flag. It then lays out `rv_main` and collects names and section headers, checking that names with no letter header, such as "8号窗口", land under "#" at the end. An empty name is a sharper edge. Header code that takes the first character or computes a pinyin initial could index past the end of an empty string. I still need to check how the header is derived. If it already falls back to "#", a new test only locks that in. If it throws, the screen code needs a guard as well.

I'll write a test that caches one row with an empty name and one with 王五. It builds the activity, idles the main looper, then measures and lays out the list at 720 by 4000 so every row binds. It should assert that the names come out as 王五 followed by the empty entry, with headers W then #. This time I'll keep the ActivityController from `Robolectric.buildActivity(...).setup()` rather than discarding it. That lets the test call `destroy()` at the end, so the activity's lifecycle is torn down cleanly.